The logging helpers are called through cryptic one-letter names such as LogUtils.l, LogUtils.g and LogUtils.f. This makes call sites hard to read and review. Logging calls should say plainly what they do: get a tag, log an error, log a warning. Behaviour should stay the same.

In UserModelRepository the companion builds TAG with LogUtils.l(UserModelRepository::class.java). Three error handlers log through LogUtils.g with the tag, a message and the throwable. These are the live-data updates on status change, the live-data updates on profile change, and the initial getProfiles(false) subscription. From the names alone you can't tell that l produces a tag and g logs an error, and elsewhere f is a warning call. I'm switching these call sites to descriptive names: getTag for the tag, error for the error logs, and warn where other classes use f. The messages and arguments stay the same, so nothing changes at runtime.

This is a project-wide rename. Every caller of l, g and f needs updating too, including the Java classes like HelpActivity and the Kotlin companions. LogUtils itself has to expose the new names, and it still needs a look whether the old names stay as deprecated aliases or go. A compile of the whole project is the real check that no caller was missed. A simple test can also confirm that getTag returns the same tag that l did.